On the China reset-password screen, the account field's placeholder does not tell users what to type. It should show the same "enter account" prompt that the login screen uses, so the reset screen matches login and users know the field takes their account. A test should guard this.

In ChinaLoginJobTest, the reset flow builds ResetPasswordSmsActivity, clicks resetPasswordEmail, and types into etEmail without ever checking the field's prompt. I want the hint on etEmail to be the R.string.account_login_enterAccount text. So right after setup, and before any click or typing, the test should read the hint and compare it. The field is an EdittextLayout wrapper, so the check has to go through getEdittext().getHint(). Checking before the click pins down what a user sees on first opening the screen. Whether tapping resetPasswordEmail resets the hint is a separate question I leave open.

The layout or activity code probably needs to set that hint, and I still need to look at where etEmail's hint gets its value. Comparing with reset.getString rather than a literal keeps the check independent of locale and wording. The test also has to import EdittextLayout.